Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and other calls pass raw numbers for visibility, toast length and SDK levels. Readers have to know or look up what each number means. These should use the named Android constants so the intent is plain, with behavior unchanged.

In PermissionUtils.requestLocationPermission, the fine-location check returns true when checkSelfPermission(fragment.getActivity(), ...) equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. Related code elsewhere even carries comments explaining that 0 means granted, which shows the literal needs explaining. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Because the constant's value is 0, the comparison and what it returns stay exactly the same. I'm keeping the permission strings as they are, since only the numeric result is unclear.

The same cleanup applies to the other permission checks (coarse location, camera, contacts, storage) and to related literals: SDK levels 33 and 34 become the TIRAMISU and UPSIDE_DOWN_CAKE codes, visibility values become View.VISIBLE and View.GONE, and toast duration 1 becomes Toast.LENGTH_LONG. Each file that uses PackageManager needs the import. There is no behavior to test beyond the existing paths: a granted permission still returns true, and a denied one still falls through to the rationale or request logic.